The trip rating client still implements a standalone rating interface and reports results through callback names the consolidated card repository contract no longer uses. It should fit that shared contract so the code builds and ratings report outcomes like the other card services.

Right now `TripRatingClient` implements a top-level `RatingService`. In `rateTrip2`, it reports success with `callback.onSuccess()` and a server-side failure with `callback.onError(message)`. Only the message is passed on; the error number is dropped. A Retrofit failure that is neither timeout nor network ends in `callback.onUnknownError()`. The service contracts are moving into `CardsRepository` as nested interfaces, and their callbacks are being renamed. The other services are moving the same way: catch-all failures become `onOtherError`. So this class has to implement `CardsRepository.RatingService` and call its methods: `onBookAgain` on success, `showError` with the message, and `onOtherError` as the fallback. I don't keep the old interface around as an adapter, because that would leave two contracts to maintain.

I keep `rateTrip2` and the message-only error path as they are. The earlier branches of `onError` probably need a check that their method names still match the nested callback. Whoever implements the callback, probably a presenter, must be updated too. Tests should check the following:
- success calls `onBookAgain`
- the payload message reaches `showError`
- a network kind calls `onNetworkError`
- any other kind calls `onOtherError`